FeedbackUtils leaks input streams. It opens the bundled config.properties asset to read the version, and it opens the attachment Uris through the content resolver to estimate file sizes, but it never closes any of these streams. Repeated feedback attempts can exhaust file descriptors or trigger strict-mode warnings. The streams should be released once read, and the returned values should stay the same.

Right now the version lookup calls context.assets.open("config.properties") and passes the stream to properties.load, and nothing closes the stream afterwards. The size estimation does the same with contentResolver.openInputStream. It runs once for each Uri already in the list and once for newUri, takes available(), and drops the stream. The comment even says the stream is not closed. Every call to these helpers therefore holds a descriptor until garbage collection.

I'll wrap each read in Kotlin's use, so the stream closes even if load or available() throws. The existing try/catch blocks still catch any exception. I prefer use over explicit finally blocks because it keeps the null-safe chain intact. A null from openInputStream still falls through to ?: 0, and the size value is still just available(). I'll update the comment to match. A test should check that each opened stream reports closed after the call, and that the computed sizes and version string come out the same.